XML invoice generation and FTP upload fail in several quiet ways. Buyer or seller names, addresses, item descriptions and remarks that contain "&", "<" or ">" produce malformed XML. Files are marked uploaded and moved even when the server does not hold a matching copy. Streams and FTP connections leak when something goes wrong. The carrier-barcode check garbles or cuts off replies. The FTP account and password are fixed in code instead of coming from settings like the host. I want well-formed XML, trustworthy upload status, no leaked handles, and complete carrier replies.

Right now NameLine, AddressLine, PIDescriptionLine and the remark line paste raw text between tags. A store called "A&B" or an item described as "<1kg" yields XML the platform rejects. I want one public helper in XMLHandle that replaces &, < and > with their entities, with & going first so the entities it adds are not escaped again. It has to be public because the allowance subclass builds its own Name, Address and OriginalDescription lines and needs the same escaping. For the remark, the 40-character cut happens on the raw text and escaping comes after it. That way the cut can never split an entity in half. The escaped remark can end up longer than 40 characters, though, and I should check whether the schema cares about that.

Upload success is decided by isUploadFileOK, and that method tests whether the SIZE reply contains the local length. A SIZE reply begins with "213", so a file whose size is 2, 13, 21 or 213 always matches, and any size that happens to be a substring of the real one matches too. I'll compare the trimmed reply exactly with "213 " plus the size. XMLUploader never used the check to decide anything. It logged out and went straight on to the database status change and moveFile. Now I'll call the check while the connection is still open, before logout. If it fails, I log "upload fail" and return, so the file stays where it is for a later retry. XMLMultiUploader treated retry_count < 3 as success, which only says the retries stopped, not that the server has the file. It now asks isUploadFileOK per file instead. Its empty catch around the status update hid database errors and then moved the file anyway. I'll log the error and continue, so the file is not moved while its record is stale.

For resources, the XML write in the file-create path goes in try/finally so the FileOutputStream closes even if the write throws. In both uploaders, an IOException from connect, login or storeFile skipped file_src.close() and disconnect. I'll lift file_src out of the try and add a small FTPClose helper in finally. It closes the stream if one exists and disconnects only when the client is still connected. On the normal path the stream gets closed twice, which FileInputStream tolerates. In the multi uploader the variable only holds the last opened stream. That is fine, because each stream is closed inside the loop on the normal path.

fCheckVehicleFromEIIC reads at most 200 chars, one byte at a time cast to char. It stops as soon as available() reports zero, which can happen before the reply has fully arrived. It calls getInputStream() on every pass, and the unused slots of the array pass into the JSON parser as NUL characters. Multi-byte UTF-8 is also broken by the cast. Reading the whole stream with readAllBytes and decoding it with the class's encode field fixes all of this. It needs Java 9 or newer, which I'll confirm against the build.

The account and PW constants move to settings keys next to ftp_host, with empty defaults. A missing setting then shows up as a login failure, not a silent default. Deployments have to add those keys.

Tests should cover the escape helper on mixed input such as "a&<b>", and the size check with the reply "213 1234" against sizes 12 and 1234. A failed size check must leave the source file unmoved and the record unchanged. A multi-byte carrier reply longer than 200 bytes should parse.